When loading the Algolia configuration fails with an AlgoliaException or IOException, callers currently get a Single that emits null rather than an error. They should instead receive the actual failure through the Single's error path, so that subscribers can handle it properly and do not get an unexpected null.

Right now the method builds a client, index and Searcher, then in a try block returns an AlgoliaConfigurationObservable. If an AlgoliaException or IOException is thrown, it prints the stack trace and falls through to Single.just(null). RxJava 2 probably rejects a null item there. Even if it doesn't, emitting null hides the failure from subscribers, and their onError handlers never run. The comment above that return even admits that callers get null instead of an error.

I want the caught exception to travel through the Single. I'll keep the existing catch blocks and their printStackTrace calls, and record the exception in a lateinit Exception that I assign in both catches. The final return then becomes Single.error with that exception. A lateinit is enough because the only way to reach that return is through one of the two catches, and each assigns it first. Other exception types are not caught and still propagate directly, the same as today. I also need to fix the comment so it says an error is signalled. A test should make the search throw an IOException and an AlgoliaException, and check that the returned Single errors with that same exception instance.